The click counter shared by the three shield hit areas on this screen is misspelled as "shildClick". Anyone searching the class for "shield" logic misses it, and the typo makes the arrow-pulling code harder to read next to the ShieldArrow images it drives. Please give the counter its correct spelling everywhere it is used. The puzzle must behave exactly as it does today. The arrows should still move the same distances on each click, and each one should still go to the inventory after the same number of clicks.

Today a private int field, initialised to 0, counts clicks on the shield. Its Javadoc says it is shared by all three shield hit areas. Each of the three touchDown listeners increments it and then moves an arrow image and its AlphaImage companion by a multiple of the count: three units times the count horizontally and two units times the count vertically. The first two listeners move ShieldArrow1Image and AlphaImage11 left. Once the count is above 3, they play showistarAnimation and remove the arrow from table1. The third listener moves ShieldArrow2Image and AlphaImage10 right and checks whether the count is above 2.

The only problem is the name. "shildClick" is a misspelling of "shield", while every image it drives uses the correct spelling. A search for "shield" turns up the arrows but not the state that controls them. That is a small but real cost whenever someone debugs this puzzle.

I will rename the field in place and update every read and write. I thought about folding the three nearly identical listener bodies into one helper while I am here, since the code clearly invites it. That would mix a behaviour-neutral rename with a refactor that could shift offsets or thresholds. The third listener already differs in direction and threshold, so merging the bodies needs its own careful change. I also thought about renaming other oddly named members nearby, such as MetalBoxZoomHandlerCount and showistarAnimation. They are unrelated to this task, so I will leave them alone.

The field is private, so no other class can refer to it. Every use sits in this class's listeners. Any occurrence I miss will fail to compile rather than silently point at a different variable, so the compiler guarantees the rename is complete. I will also check for comments or strings that spell out the old name. The existing comments describe the counter without naming it, so they should still read correctly afterwards.

The semantics must stay exactly the same. It stays one counter shared across all three hit areas, starting at 0, with the same thresholds, the same per-click multipliers, and the same order of increment, move, sound and check. A click on the third hit area still advances the count the first two see, and the reverse also holds. While reading these handlers I noticed that AlphaImage11's new y position is computed from ShieldArrow1Image.getY(), not from its own y. That is outside a pure rename, and I will not change it here. Whether it is intended still needs a separate look.

A test should drive a sequence of touchDown events and check that the arrow positions and removal timing are unchanged. It should confirm that a single hit area sends its arrow to the inventory on the fourth click. It should also confirm that the third hit area fires once the shared count passes 2. Mixing clicks across hit areas should bring those thresholds closer in the same way as before.